Editor tabs are built on three different base classes: BasePanel in Tools.gui.forms, FormTab in Tools.data.forms, and TabPanel. Each has its own names for building the view, loading from the record, saving back to it, and getting the edited object. This makes tabs hard to read, hard to compare and error-prone to write. All tabs, starting with the document panels, should follow one base-class contract with the same lifecycle method names.

This document panel extends BasePanel. It overrides setupComponents to enable fields based on isWritable(), loadFromDocument to fill the UI, and saveToDocument to write back when the document is editable. It reaches the edited Document2 through getObject(). The article tabs do the same jobs under other names: createContent, loadTab and saveTab with getRecord() on the data-layer FormTab, and setupTable, reload and onOpen with getEditedObject() on TabPanel. The names describe the same lifecycle, so I'm folding everything onto a single FormTab in Tools.gui.forms. Its hooks are initView, reload and saveData, and getModel() gives the edited object. I'm keeping the generic names instead of BasePanel's document-flavoured ones because article tabs have no "document".

In this file the change is mechanical. I swap the import and the superclass, rename the three overrides, and replace getObject() with getModel() everywhere, including the helpers saveRecipients and refreshNotes. The final modifiers and the method bodies stay as they are. Other subclasses need the same treatment: ReminderListPanel and DocumentSidePanel, where recalculate() calls saveToDocument() directly. Anything still calling the old names has to be found, and the compiler will catch those because of the @Override annotations. A test should open a document, edit it, save it, and reload it. It should check that the recipient and status fields round-trip, and that read-only documents still disable editing.